Every place that records the running process's package name into a /sdcard/pid_N.txt marker file reads /proc/<pid>/cmdline and writes whatever it gets back. Because cmdline is NUL-separated, the recorded name keeps trailing NUL characters, and any extra arguments come along with it, so readers of the marker files see a corrupted package name. The reader used for the read is also never closed. The marker files should contain just the process name, with no embedded NULs. The file handle should be released after the read. This should hold in every class that follows this pattern.

Each marker block in StatusMarkerWriter follows the same shape. It takes Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() once. If the matching /sdcard/pid_N.txt exists, it writes packageName into it. The reader is never closed. The existing comments already note the two quirks. readLine() stops only at a line break, and cmdline has none, so NUL bytes stay in the string. An empty cmdline gives null, which ends up written as text beginning with "null".

The root cause is that /proc/<pid>/cmdline holds argv, with each entry ended by a NUL. The process name is argv[0], so the part I want is everything before the first '\0'. I plan to find that index and take the substring up to it. When there is no NUL, the string passes through unchanged. I considered trim(), which would remove trailing NULs because they fall below the space character. It would keep any later arguments and the NULs between them, though, so it only works for single-argument processes. Replacing every NUL with nothing would be worse, because it would run the arguments together. Cutting at the first NUL is the only choice that reliably yields argv[0].

The second fix is to close bufferedReader once readLine() returns, so each block stops leaving a file descriptor open. I could move each block to try-with-resources. That would change the nesting in many near-identical blocks, and the outer try/catch around each one already routes a failed /proc read past the write, as the comments describe. A close() call right after the read and before the NUL handling fixes the leak on the normal path with the smallest footprint. It also keeps the existing order, where the /proc read happens before the marker file is checked.

Edge cases. A null result must stay null, so the trimming is guarded by packageName != null, and the current "null" text behaviour for an empty cmdline is left alone here. If cmdline starts with a NUL, the result becomes an empty string rather than NULs. Names with a ":suffix" for secondary processes contain no NUL, so they survive intact. Since the substring happens before the file is written, the write code itself needs no change.

The same read-then-write pattern is repeated across many classes, including V354Controller, Fun128Proto, Frontend281ListItems and Pointer261Controller. They need the identical close and cut so all marker files agree. Some of those classes declare packageName or bufferedReader outside the try block, so the inserted lines must use whatever variables are already in scope. I should probably search the project for other readLine() calls on cmdline so none is missed. A shared helper would reduce the duplication, but keeping the edit inline matches how each block is already self-contained.

A test should feed the parsing logic several inputs. "com.example.app\0" should become "com.example.app", and "com.example.app\0--flag\0" should also give "com.example.app". A string with no NUL should come back unchanged, and a leading NUL should give an empty string. Null input should stay null so the existing "null" output is preserved. On a device or emulator, creating /sdcard/pid_N.txt beforehand and triggering the block should leave a file whose package-name portion contains no '\0' bytes.